On the company info screen, picking a merchant header image starts its upload with no loading dialog. A second pick can then be made before the reply comes back, and it overwrites the tag the first upload relies on, so the wrong image gets matched. While the header uploads, the screen should block further picks until the reply arrives, and a test should confirm this.

In CompanyInfoOneActivity's result handling, the SING_HEADER case puts the path under KEY_HEADER_PATH and calls upload straight away, with no loading view. The comment says the other three images are compressed first. By the new comment's account, those uploads already hold the loading dialog. That still needs a look in the compress path. The header is the gap. With nothing on screen, the user can trigger another pick, and that pick resets the shared tag before the first reply is handled. My fix is to call showLoadingView() before upload in that case, the same guard the others use. I am not adding a separate lock or a queue.

In MerchantJobsTest's shared pick helper, right after the result is delivered, I check that on CompanyInfoOneActivity the latest ShadowDialog is a ProgressDialog and is showing. That would need showLoadingView() to show a ProgressDialog, which I still need to check. After that check comes the existing wait for the preview drawable to change. The assertion covers the screen generally, not just the header path, so it also pins down the compressed pick routes.